The drama screen's pull-to-refresh is wired through an unclear helper class imported from a media player package, with a magic integer selecting its behaviour. This ties the fragment to an unrelated library internal and hides what a refresh does. Refresh should be handled by the fragment itself, with its behaviour unchanged.

Right now `initView` gives `homeRefresh` a `new C_2(5, this)` as its refresh listener. `C_2` comes from `androidx.media3.exoplayer`, which has nothing to do with a swipe-refresh layout. From the call it is probably a multiplexing callback where the integer 5 picks a branch that calls back into the fragment. That hides the actual refresh logic and makes the fragment depend on a player-package class. I want the listener to be a method reference to a new `onSwipeRefresh` method on `DramaFragmentV2`, and I want to drop the `C_2` import.

The body of `onSwipeRefresh` has to do exactly what the `C_2` case 5 path does today. I still need to read that branch to carry it over, probably a data reload plus ending the refreshing state. Other call sites of `C_2` may rely on that class, so I'll leave the class itself alone. I'll also leave the `ClickDispatcher(8, this)` click listener for `homeUp` untouched for now. A test should pull to refresh and check that the content reloads and the spinner stops.